In the lazy setup of the receipt printer manager, the local that holds the "allow printer connection reset when disconnected" setting is named `resetObs`, which does not say what it holds. Give it a name that says what it means, so the code is easier to read, with no change in behavior.

Inside the lazy `manager` initializer, `resetObs` holds `ppSettings?.allowPrinterConnectionResetWhenDisconnected`, falling back to true, and is passed as `allowConnectionResetWhenDisconnected` to `ReceiptPrinterManager`. It is unclear what the "Obs" suffix stands for. It reads like an observable, but the value is a plain setting. The sibling locals, such as `keyWordsWhenDisconnected` and `printQrCode`, are named after what they mean, so this one stands out. I'll rename it `allowReset`, which matches the parameter it feeds without repeating the full setting name.

The rename is local to the initializer, so only the declaration and its single use in the constructor call change. The default of true, the settings lookup, and the `mManager ?:` fallback all stay as they are. No new test is needed because behavior is the same. Existing tests that check the reset flag passed to `ReceiptPrinterManager`, with and without receipt settings, should still pass as they are.